In the pay method adapter, onBindViewHolder sets the visibility of method_iv, first_word_tv and sub_tv with raw integers (0 and 8). Anyone reading or reviewing the binding logic has to know that 0 means visible and 8 means gone. That makes it hard to check which views each payment code shows and which it hides, and it invites slips when the branches are edited. I want every visibility call in this binding code to say plainly whether the view is visible or gone, with exactly the same behaviour on screen.

Today onBindViewHolder branches on iconCode: code 1 for cash, code 3, code 11 for Alipay, code 13, a final else, and nested cases for points and member balance. Each branch finds method_iv, first_word_tv and sub_tv through holder.itemView. It then calls setVisibility with a literal 0 or 8. The surcharge section near the end does the same for sub_tv. None of these values are wrong. They match Android's VISIBLE and GONE, but nothing in the code says so, and comments like the one about hiding sub_tv when no member is logged in only make sense once the reader has decoded the numbers.

The need is readability, not a behaviour fix. I am replacing every 0 with View.VISIBLE and every 8 with View.GONE throughout the method. The values are identical, so no branch changes what it shows. I have to be careful not to touch the surrounding logic: which view is shown or hidden per branch, the order of calls, and the null checks on iconCode. The reassignment of itemView and the repeated Intrinsics checks also stay as they are. The code is verbose, and I could fold the repeated find-and-set sequences into a helper that takes the three visibilities. I am deliberately not doing that here. A helper would reshape every branch at once and make review harder. Some branches also differ subtly. For example, one branch reads sub_tv and first_word_tv from an itemView that was reassigned earlier, and the final else reuses itemView without re-fetching it. Mechanical constant substitution keeps those quirks intact and leaves restructuring for a separate change.

The file already refers to View, since surchargeView is declared with that type. I still need to confirm the import of android.view.View is present so View.VISIBLE and View.GONE resolve. If View is only used through a fully qualified name, I would add the import. No other file needs to change, because the constants are framework-provided.

Edge cases worth keeping an eye on are the conditional pairs. In the points and balance branches, sub_tv becomes visible only when RamStatic.shared.sellingData.loginMember is non-null, and otherwise becomes gone so a recycled row does not show stale member data. The surcharge block likewise toggles sub_tv visible or gone. I must make sure each half of those pairs gets the matching constant rather than swapping them. A mistake there would silently leak a previous row's text or hide the surcharge. INVISIBLE (4) does not appear anywhere, so there is no third value to map.

There is one thing I noticed but am not changing here. Some comments say a value "is overridden below" by enable rules at the end of the method. That interaction is unchanged by this work and deserves its own look.

A test should pin down the visible/gone state of method_iv, first_word_tv and sub_tv for each iconCode path: code 1, code 3, code 11, code 13, the fallback, and the member-dependent paths with and without a logged-in member. It should also cover the surcharge toggle. Binding a view holder with a mock or Robolectric context and asserting getVisibility against View.VISIBLE and View.GONE would confirm the substitution preserved behaviour. It would also guard the recycled-row case, where a row first bound with a member is rebound without one.